The multi-select adapter for choosing PDFs uses action-mode and activity calls whose names are unclear and do not match the AppCompat API. Its action-mode callback methods do not appear to override the real ActionMode.Callback hooks. A context that lacks a required listener interface fails without a readable explanation. Multi-select should start and finish the contextual action bar, show a "N selected" title and refresh the menu through the standard support-library calls. A misconfigured host should fail with a message naming the interface it is missing. Sibling adapters with the same selection pattern should behave the same way.

In the constructor, the adapter checks whether the context implements OnSelectedPdfClickListener and OnMultiSelectedPDFListener. If it does not, it passes the context and a message to OooOO0.OooO0oo, a helper imported from a firebase messaging package, and then executes `throw null`. I can't tell what that helper does. If it returns, the caller gets a bare NullPointerException with no text. The click handler has similar problems. It calls OooOOo0 on the AppCompatActivity to begin the action mode and OooO00o to end it. It also calls OooOOO0 and OooO0oO to set and refresh the title. The callback defines OooO0O0 and OooO0Oo under @Override. Meanwhile the body of that first method already calls mode.getMenuInflater(), which is the standard ActionMode API.

The cause is simple: these names are not the ones AppCompat exposes. From how each one is used, the intent is clear. OooOOo0 is startSupportActionMode. OooO00o is finish, OooOOO0 is setTitle and OooO0oO is invalidate. OooO0O0 and OooO0Oo are onCreateActionMode and onPrepareActionMode. The neighbouring comments support this, since they already speak of onDestroyActionMode. I'll use the real names. That makes the overrides match the interface, so AppCompat actually calls them to inflate R.menu.selected_pdfs and run the status-bar animation.

For the listener checks, I won't keep a helper from an unrelated library just to throw. I'll throw a RuntimeException directly, with the context followed by " must implement OnSelectedPdfClickListener" or " must implement OnMultiSelectedPDFListener". This removes the odd import and makes the failure explain itself. The exception is still unchecked, so callers need no new handling. I'm keeping the title text built the same way as now: the count, a space, then R.string.selected.

Some edge cases need care. The action mode is started only when actionMode is null and multiSelectMode is true, and I'm keeping that condition as it is. When the count drops to 0, finish must run instead of setTitle, or an empty bar would stay on screen. Whether actionMode gets reset to null on destroy depends on the destroy callback. That method still needs a look to confirm it has the standard name too. Otherwise the next selection would never reopen the bar. The same applies to onActionItemClicked.

The same renames apply in OrganizePagesAdpdfr, StarredPDFApdfer and RecentPdfsAdapter. StarredPDFApdfer also needs getSupportFragmentManager for its bottom sheet. RecentPdfsAdapter switches to CommonHelpers and the outer DataUpdatedEpdfvent import. I should search the rest of the project for any remaining calls to these unclear names. A test should check four things:
- Constructing the adapter with a plain context throws a RuntimeException whose message names the missing interface.
- In multi-select mode, the first tap starts the support action mode with the callback.
- Selecting items sets the title to "N selected" and invalidates the menu.
- Deselecting the last item finishes the mode.